Several paths in the main screen and map installer break or mislead users. On a first start, before the splash has ever saved a map list or panel, the main screen expects both to exist. Archives that list only file entries, with no folder entries, fail partway through extraction. A truncated or corrupt archive gives no clear error and may leave the downloaded zip behind. The wanted behaviour is:

- A first start shows an empty map list and no ads.
- Folder-less archives install fully and report "Map installed".
- Broken archives report a download error and leave no stray zip.

Today `MainActivity` reads the "preferences" and "panel" entries and assumes they hold valid data. A comment there says the map list must be saved before the activity starts. If nothing is stored, `mapsGetted` stays null and the category loop and adapters fail. The ad code also calls into `blogEntity` whenever "ads" is true, which is its default.

The splash makes this worse by saving the JSON text "null" whenever a download fails. I am changing that alongside, so the earlier maps and panel stay. That alone does not cover a true first run, where nothing was ever saved. So `MainActivity` itself has to fall back to an empty list, and skip ads when there is no panel. I prefer this to requiring the splash to always write something, because the main screen should not depend on another screen's timing.

In `unzip`, a file entry is written straight under the worlds folder. Its parent directory exists only if the archive listed the folder entry first. Otherwise `FileOutputStream` throws and the catch ends extraction silently. The fix is to create the parent folders when writing a file, and to make `unzip` return null on success or the error text otherwise. The caller can then choose between "Map installed" and a "Download error: …" toast. I also want the streams held outside the try so they can be closed on failure. The downloaded zip probably needs removing on failure too; the caller's cleanup still needs a look.

For tests, I will add a first-start case in which the stub server returns nothing useful and no preferences exist. It should assert that the all-maps adapter has zero items and the ad container has no children. I will change the existing path-escape test so the archive has no "World/" directory entry. It should still extract "World/level.txt", skip "../escaped.txt" and "../minecraftWorlds2/", and show "Map installed". A new broken-archive test will serve the first 105 bytes of stubs/server/maps/castle.zip. It will check that the toast starts with "Download error: java.util.zip.ZipException" and that no ".zip" file remains in external storage. Cutting the real stub archive short gives a realistic corrupt file without hand-crafting bytes. The test needs `Arrays` for the truncation.